A sprite whose image strip holds exactly one frame, such as the weather screen's icon, crashes with a NullPointerException when setFrame(0) is called. It should accept the call and paint the whole image as its only frame. Add a regression test for it.

In Sprite.setFrame, the bounds check is guarded by frameCount > 1, so a one-frame sprite gets past it. The next line then reads frameIndices[currentFrame] unconditionally. For a single frame, frameIndices is null, and the existing comment admits the read throws a NullPointerException instead of clamping. The clip-offset calculation that uses that index already sits inside the frameCount > 1 branch.

The smallest fix is to move the index lookup into that same branch. A one-frame sprite then just records currentFrame and keeps its offsets, with the whole image as the frame. I could allocate a one-element frameIndices for single-frame sprites, but that touches construction and any other code that probably relies on the null. I'll update the comment to state the new invariant.

The test goes in MainWeatherTest, since that screen uses an icon. It builds a 20×20 sprite from a 20×20 image, calls setFrame(0) and paint, and passes as long as nothing throws.